The seek overlay controller's "mode 1" behaviour has no test coverage. In that mode the seek panel should be switched off and a touch should count as seeking only inside the zoomed area. Switching back to mode 0 should turn the panel on again. Nothing currently catches a regression in either direction, so I want a unit test that locks this behaviour in.

The existing tests in this class only check control visibility over time through onTick. Nothing checks how setMode interacts with setZoomLevels and isSeekingAt, or whether the seek presenter's panel is toggled. I am writing the test against the controller as it stands and not changing production code. The test needs a fully wired controller. It uses a Callbacks host with a position and a 200 by 100 size, stub seekPlayer and seekPresenter objects, plain OverlayPanel instances for the presenter's panel and overlayState, and a real ProgressOverlay built on a FrameLayout from the Robolectric application context with a main-looper Handler. It calls hideOverlay first so the overlay starts in a known state.

The scenario uses one frame with pointerX set to 90, plus a zoom of 0.5 on both axes. That frame must count as seeking in the default mode. After setMode(1), the panel's enabled flag must be false and the same frame must no longer count, while at(0) with its default pointer still does; its pointer is probably near the origin, inside the zoomed region. Finally, setMode(0) must turn enabled back to true, so the toggle is shown to be reversible and not one-way. I compare enabled with assertEquals, which needs a new static import.